The ad helper class has several names that say the opposite of what they do, or say nothing at all. The flags that record whether a paid-revenue callback fired for banner, interstitial and rewarded ads are called "error" flags. The handler message that hides the banner is labelled "display". The loop counter for parallel preloading has a meaningless name, and a private Tapjoy debug helper in the init class is just called "s". Anyone reading the fallback revenue logic is misled. The names should say what the code means, with no change in behaviour.

Right now each ad type keeps a static boolean: banner_error, interstitial_error and rewarded_error. Before showing a rewarded or interstitial ad, the code resets the flag to false. The OnPaidEventListener set in rewardedVideoValue, interstitialAdValue and the banner equivalent sets it to true before forwarding the value to appsflyerAdValue. When the ad closes, the code checks the flag. If it is still false, it sends a fallback event with currency "USD", precision type "99" and value "0". So the flag means "a paid event arrived". Calling it an error flag makes the fallback branch read as "if there was no error, report zero revenue", which is backwards and invites someone to "fix" it wrongly.

I want to rename these to banner_paid, interstitial_paid and rewarded_paid. Each name then matches what sets it: the reset before show, the assignment in onPaidEvent, and the negated check in the close callbacks all read naturally. I considered flipping the meaning instead, for example an "unpaid" flag defaulting to true. That would touch every assignment and condition, and a wrong polarity would silently double-report or drop revenue events. A pure rename keeps every true/false and every negation exactly as it is.

The handler constant DISPLAYBANNER has value 22 and the comment says it hides the banner. Its handler case calls shutDownBannerAD, and shutDownBanner sends it. SHOWBANNER is 21, so DISPLAYBANNER reads like a synonym for show. Renaming it to HIDEBANNER and keeping the value 22 fixes the confusion. The only places it appears are the case label and the sendEmptyMessage call, and both need the new name. The message integer does not change, so any queued messages and other senders behave the same. It is worth a quick search that nothing else in the project refers to the old constant. It is private static, so probably nothing outside the class does.

In both loadRewardedVideoAd and the interstitial loader, the variable forsize holds getParallel() minus the current list size. That is the number of loads to start, so loadNum says it. The arithmetic and the strict less-than loop bound stay the same. If the list is already at or above the parallel count, the value is zero or negative and the loop simply does not run, as before.

In the init class, the private method s builds a TapjoyExtrasBundleBuilder bundle with setDebug(true). I will call it tapjoyDebugRequest. It is private, so only call sites inside that class need updating, and it may have none.

None of this should change runtime behaviour, so the checks are about the revenue fallback staying the same. A test should show three things for each ad type. When onPaidEvent fires before close, only the real pingback is sent. When it does not fire, the zero-value USD/"99" fallback is sent on close. Showing a second ad resets the flag so an earlier paid event does not suppress the next fallback. The banner path has no reset before show, so its flag stays true once any paid event arrives. That is existing behaviour and the rename does not touch it. A further check should confirm that shutDownBanner still reaches shutDownBannerAD. Beyond that, a clean compile confirms that every reference was renamed.